The activity code and its adapters are full of explicit casts on values that are already typed. The toolbar from getToolbar() and the items from the adapters' getItem() get cast anyway. These casts add noise and lint warnings. We want them gone so the code reads cleanly, with behaviour left as it is.

QnaRankingActivity extends BaseToolbarActivity<TextToolbar>, so getToolbar() probably already returns TextToolbar and the cast in onCreate does nothing. Likewise, bindItem and getItemViewType cast getItem(i) to RankingItemViewModel, though the adapter's generic parameter probably already makes getItem return that type. The casts compile to no-ops or checks that can't fail. They only hide the types the generics already carry.

I'll drop the casts and rely on the declared generic return types rather than adding @SuppressWarnings or local helper methods. The same cleanup applies across other screens: CoinAchievementsActivity, BoardPopup, DMBlockedListActivity, ShopSaleItemsFragment and LoungeHomeFragment. Some of those also pass holders without casts, which needs a look at their generic adapter signatures. The null check in getItemViewType that returns 9999 still applies, since getItem can return null. No new test is needed beyond the build compiling without the casts and the existing ranking list still rendering the same view types.